SampleObservationsFragment still calls helper methods by old names: IdGenerator.generate() and LocalDataStore.findServerObservations(). Those names no longer match what the shared helpers expose, so the fragment is out of step with them. It should use the current names and behave exactly as before when creating observations and marking items edited.

In createObservation the fragment builds a uniqueID by calling IdGenerator.generate() and turning the result into a String. Later, whether or not a selected item's spotId is stripped, it calls LocalDataStore.findServerObservations with the item's keyId, "1", taskId and "0". If that list is non-empty the item is marked edited; otherwise the other branch runs. These helpers are being renamed across the project. Other callers are moving too: TaskSignOff now calls countObservationsByTaskAndResult and countUneditedItemsForTask. So this fragment has to follow, to nextId() and listObservationsByItemAndSection.

I keep the arguments, their order and the String conversion the same, so the edited-flag logic does not move. Adding a wrapper under the old names would only keep the stale names alive. A test should check that a new observation still gets a non-empty id. It should also check that an item with matching section-"1" observations for the task is still flagged edited, and one without them is not. Whether the renamed query's results match the old one probably still needs a look.